Across the table-utility and SQL-building code, short one-off strings such as column type declarations, "database" statements and error messages are built with throwaway StringBuffer chains ending in toString(). They are noisy and hard to read. The goal is simpler, clearer construction everywhere with exactly the same resulting text and behaviour.

In this Informix add-column class, getDataType builds "DECIMAL (" with the length, a comma, the scale and ")" through a StringBuffer chain, and "Varchar(" plus the length the same way. The execSQL logic builds "database " plus the schema with its colons stripped the same way, both before super.execSQL and in the finally block that switches back to the security schema. Each chain creates one buffer, appends a few pieces and converts it at once. Plain concatenation produces identical strings, and the compiler already turns it into a builder, so I'm using the + operator throughout. I'm keeping the output byte-for-byte identical, including the space after DECIMAL and the capital V in Varchar.

The same pattern appears in the Informix, SQL Server and Oracle create and add-column classes, InsertMaker, TableUtil.getTableName, FactoryTableUtil, PropertySolver, LdapConfiguration and a few others, so I'm converting all of them together. The one case that needs care is the StringBuffer that appends a possibly null msg in Persistente. Appending null gives "null", and concatenating it into a new string would do the same, but I'm using String.valueOf(msg) there so that null still becomes "null". The textSQL fields stay StringBuffers because they are built across loops. Tests should assert the exact generated type strings and SQL, for example length 10 and scale 2, and check that a null msg still propagates as "null".